The screens that build a back button in the title bar each name the container for it differently: `l1` on the login page, `Linearlayout01` or `localLinearLayout` on others. The vague names make this shared setup hard to read and compare across pages. It should use one clear, matching name everywhere.

In LoginPage's setup, a `LinearLayout` called `l1` wraps the back button. The button goes in with `backParams`, which sets a scaled size, a top margin and a left margin. `l1` is then added to `titleContainer`. Several sibling pages repeat this same block under other meaningless names, such as `Linearlayout01` with `layoutParams01`. I want one descriptive name, `backLayout`, that says what the container holds. LoginPage already uses `backParams`, so only the layout variable needs renaming here. It is a local, so nothing outside the method refers to it.

I could pull the repeated block into a helper on `RootScreen`. For now I am keeping to renaming only. That keeps behaviour clearly unchanged while the other pages get the same names. Their differences, like `back` versus `backButton` and `AccountPage`'s mode condition, still need a look before anything is merged. Nothing new needs a test. Compiling, plus checking that the back button still appears and responds in the title bar, is enough.